SafeSpotModule still imports `MinecraftHolder` from `dev.nuker.pyro.client.hooks` and calls `getSpeedMultiplier()` on `dev.nuker.pyro.module.SpeedUtils`. Elsewhere in the codebase, callers now use the holder from `dev.nuker.pyro.core.module.base.mc` and the speed helper from `dev.nuker.pyro.module.RenderTimer`. Update SafeSpotModule to match so it compiles against the current layout. The water and BOOST movement paths must keep the same behaviour.

SafeSpotModule uses `MinecraftHolder.mc.field_71439_g.func_70090_H()` to check whether the player is in water. In that branch, and in the BOOST case, it calls `event.register()` and then `MotionSimulator.immutableInitializeWithSettings(event, SpeedUtils.getSpeedMultiplier())`. Other callers of these helpers now import `MinecraftHolder` from `dev.nuker.pyro.core.module.base.mc` and call `RenderTimer.getSpeedMultiplier()`. This file still points at the old locations, so it is out of step and will probably stop compiling once those old locations go.

The fix is the same one used in the other callers. I change the two imports and point both `getSpeedMultiplier()` calls at `RenderTimer`. The call sites otherwise stay exactly as they are. I am not adding a local wrapper or alias, because every other caller imports the class directly and a wrapper would only hide the layout from readers. The name `RenderTimer` is unclear for a speed helper, but renaming it is outside this task.

I still need to confirm that `RenderTimer.getSpeedMultiplier()` is static and returns the same value `SpeedUtils` did, and I need to search the rest of the project for any leftover references to the old paths. A test should check two things: that the BOOST case and the in-water branch still pass the base speed multiplier to `MotionSimulator`, and that `event.register()` is still called first.